The change operation tests only cover one direction: dollars in a USD bank account exchanged into pesos in a UYU account. Nothing checks the reverse, pesos to dollars. In that direction the operation has to pick up the divide rate of UYU to USD and divide the amount by it, rather than multiply. A mistake there would convert amounts wrongly, and no test would catch it. I want a test for the pesos-to-dollars case. It should show that 4000 pesos gives a currency rate of 40 and a converted amount of 100.

The test class today builds its change operation with a fixed shape. It goes from BANKACCOUNT_USD to BANKACCOUNT_UYU, from currency USD to UYU, with the currency amount set to USD and a pay amount of 100. It also sets a CHO doc type (made if missing), the date, the bank partner, transfer payment rules and a charge. Every existing test goes through newOperation(), so the only direction ever covered is dollars to pesos. The case that worries me is the opposite one. The operation has to look up a UYU-to-USD rate and treat it as a divisor. If it reused the multiply path, the converted amount would be off by the square of the rate, and nothing in the suite would notice.

I don't want to copy the whole builder for one new test. Instead I'll make newOperation take the from and to accounts, the from and to currencies, and the amount as a string. The current no-argument newOperation stays, but it just calls the new one with the USD-to-UYU values and "100", so every existing caller builds exactly what it did before. The currency amount should follow the source currency. When the source is UYU it must be UYU, otherwise the operation would read the pesos as dollars. So I'll set it from currencyFrom and not from a hard-coded USD.

The new test creates a UYU-to-USD operation of 4000. It asserts that getCurrencyRate() is 40 and getConvertedAmt() is 100. I'll compare with compareTo so that scale differences in BigDecimal don't fail the test. These numbers only work if the test setup has a UYU/USD rate giving 40 on the operation date. I need to check that in the shared host fixture before relying on it. Nothing else in the class should need to change.